The OpenCL bindings need a narrower boundary between Java and the native layer. Today the native side has to build arrays of platform and device wrapper objects, unpack an array of device wrappers when creating a context, and deal with Java ByteBuffers directly when reading or writing device memory. The public methods should keep the same signatures and behaviour: getPlatformIDs and getDeviceIDs still return immutable lists, createContext still accepts device wrappers or null, and enqueueWriteBuffer/enqueueReadBuffer still move exactly the buffer's remaining bytes, starting at its position.

At the moment the private natives in CL trade in Java objects. clGetPlatformIDs0 and clGetDeviceIDs0 return cl_platform_id[] and cl_device_id[], and the public wrappers simply copy them into an ImmutableList. clCreateContextFromProperties0 receives a cl_device_id[], with an empty array passed when devices is null. clEnqueueWriteBuffer0 and clEnqueueReadBuffer0 take the ByteBuffer itself. That puts a lot of work in C: finding wrapper classes and constructors, allocating object arrays, reading each element's peer, and locating the buffer's memory and its remaining range.

I want the native layer to work only with raw handles and plain pointers, and the Java side to do the wrapping. For the ID queries, the natives return long[] and the Java side maps each value through the wrapper's constructor using Arrays.stream(...).mapToObj(...) and collects with ImmutableList.toImmutableList(). This depends on cl_platform_id and cl_device_id having a constructor that takes a long peer, which I still need to confirm. createContext goes the other direction: it maps the devices to their peers with Pointer::getPeer into a long[], and keeps the empty array for null. That call only compiles if the device type is a Pointer subtype, which I should also confirm. numDevices and userData stay unused, just as they are now.

For the memory transfers, the natives take a BytePointer and an explicit long size. The wrapper passes Pointer.fromByteBuffer(buffer.slice()) and buffer.remaining(). slice() makes the pointer start at the buffer's current position, so the native code copies exactly the remaining bytes promised in the javadoc, with no arithmetic on position or limit in C. The caller's buffer position is not advanced, which matches what the wrappers do now as far as Java is concerned. I still need to check how Pointer.fromByteBuffer treats a heap (non-direct) buffer. If it needs a direct buffer, heap buffers will fail, and that should be documented or rejected clearly.

I could have left the object-array natives in place and only fixed the ByteBuffer offset handling in C. But that keeps two styles in one class, and the neighbouring natives already return long[] (clGetDeviceInfoArray0) or take a long (the properties peer). Using handles throughout is more consistent and gives the JNI code fewer class lookups to get wrong.

Some edge cases need attention. An empty platform or device list should give an empty ImmutableList, which the stream handles. A zero-remaining buffer produces a size of 0, and the native side should probably skip the enqueue or let OpenCL report the error, rather than crash on a pointer of length zero. Blocking semantics are unchanged. For a non-blocking read or write, the memory behind the slice has to stay alive until the command completes. That was true before as well, but it now depends on the pointer derived from the slice.

The C implementations of all five natives must be updated to the new signatures, and any generated header must be regenerated; a mismatch would only show up as an UnsatisfiedLinkError or wrong arguments at runtime. Tests should cover several cases. Platform and device lists should contain wrappers whose peers match the native handles. createContext should work with null devices and with an explicit device list. A write followed by a read should work on a buffer whose position is not zero, confirming that only the remaining bytes move and that they land at the given offset.